Picking up bags from the classify screen never works. After the WeChat pay order for the pick-up opens, the screen always shows the pay-failed dialog. Once the order is paid, the bags should be picked up and the list refreshed. If it is still unpaid, the user should be able to pay again.

Today `showPrepayResult` returns early on a null `WxPay`. Otherwise it shows `PayFailedDialog` straight away, and its retry calls `prepay()` again. That made sense while `WxPay` carried nothing and no payment could ever be seen, so the order counted as unpaid by definition. Now `WxPay` carries an `outTradeNo`, so the order can be tied to its payment. My plan is to pass that number to `presenter?.acquireLogisticsOrder` and let the backend decide whether it is paid. I still return early when the data or the trade number is null.

The pay-failed path moves into `showAcquireResult`. A non-null result shows `PickUpSuccessDialog`, which reloads the box orders for `classify`. A null result means not paid, so it shows `PayFailedDialog` with the same retry through `prepay()`. I should check that the presenter's acquire call yields null for an unpaid order rather than an error. Tests should cover both cases: after the backend marks the order paid, the success dialog appears and the list reloads; left unpaid, the pay-failed dialog appears.